The dialog classes have small readability problems. The transparent window background is set with a bare numeric colour, and views are fetched through casts that modern Android APIs no longer need. The goal is clearer, lint-friendly code that looks exactly the same and behaves exactly the same.

DoingDialog sets its window background with a ColorDrawable built from the literal 0, which a reader has to decode as fully transparent ARGB. It also casts the result of findViewById to TextView. StatusDialog has the same two patterns: the same literal 0 background and explicit TextView and ImageView casts on every lookup. I'll replace the literal with Color.TRANSPARENT. That is the same int value, so the background stays transparent and the 30% dim is untouched. I'll drop the casts because findViewById is generic on the API level the project probably compiles against. The target type is then inferred from the assignment, and a mismatched view type still fails at runtime the same way.

This is a behaviour-neutral cleanup. A rendering check that both dialogs still show a transparent, dimmed window is enough. DoingDialog needs the new android.graphics.Color import, and StatusDialog probably does too, which I should confirm.